In the day-trade quick deal view, the position the ticket holds goes stale once an order fills. After a tap on sell sells part of a holding, the sell button and clear position still work from the old quantity. Clear position can then try to sell shares that are already gone, and the sell button's size no longer matches what is left. Both should follow the position that is actually held after each fill. Clear position should sell exactly the remainder, and the sell button should size itself from that remainder.

In StockDealViewModel, onCurrencyDataChanged runs when the account's balances change or when the trading info gives the ticket its currency. Today it only re-reads the cash in the ticket's currency and reworks the buy quantity. The held position in positionQuantity, which the sell side and clear position sell from, is not refreshed there. A fill that changes the holding also changes balances, so this method is already called at the right moment. It just leaves the position alone, which is probably why both the sell button and clear position keep the quantity from when the ticket opened.

I'll have it read PositionManager.getHoldQuantity for dealInfoBean.counterId and post the result into positionQuantity. I'd rather extend this existing path than add a separate position listener, because the balance change after a trade is the signal already wired up. Two guards matter. First, I only post once orderStockInfo is known, because before that the ticket has no trading info and the buy side isn't worked out yet either. Second, I only post when the value differs, so observers aren't re-triggered on every balance tick. I use postValue because the callback may not come on the main thread. I'll update the method's doc comment to say it now reworks the held position too.

The existing clear-position test only bought 3 and cleared them, so it never exercised a stale position. I'll rewrite it. It buys 6 and saves an intraday setting whose sell step is index 1 (the half step) at IntradayDirectionSetting.PRICE_MARKET. It waits until the enabled sell button reads "3 @ " and taps it. It then asserts the second order is a filled MO Sell of 3.

Next, the test waits for the sell button to show "1 @ ", which is the half step applied to the remaining 3. That wait proves the position really refreshed. Finally it taps clear position and asserts the third order is a filled Sell of 3, which is the remainder and not the original 6. The earlier assertion that another counter's order stays is untouched.